The order-pay test for re-paying an unpaid room order tests two things in one. After a WeChat repay it only checks that the order stays unpaid while the wait screen is open. It never checks what the order detail shows once the customer's scan is actually paid. A regression in the "check payment" path could slip through: the detail might fail to show WeChat as the pay way, still offer a repay, or lack the pay record. We want the WeChat repay followed all the way to a paid detail, with cash repay tested on its own.

The current test `repayByWeChatWaitsThenCashPaysWithChange` opens the detail of order 1003 and taps repay. It picks WeChat and checks that the wait screen gets the order id and that the sub-order's status on the fake server is still "-1". Then it idles the main looper for 500 ms and reuses the same repay screen to pay in cash with change. The WeChat branch therefore stops at "still unpaid". The outcome an operator actually sees, after the customer pays the scan and someone checks the order, is never tested. Mixing both pay ways in one test also makes a failure harder to read.

I'll split it in two. The first test, `repayByWeChatOncePaidShowsItsWayAndRecord`, keeps the wait-screen checks. It then reopens the detail and asserts that `btn_check_exception` is visible, because an unpaid order awaiting a scan should offer a payment check. Next it marks the sub-order paid on the fake server and clicks the check, then settles. I expect the toast "订单已支付", `tv_pay_type` reading "微信", and `tv_order_state` "已付款". Both `btn_repay` and `btn_check_exception` should now be gone. For the pay record I take the last row the `lv_pay_record` adapter gives. Its platform should be "微信" and its price should be "¥" followed by the row's `actual_pay` on the server. I read that value from the server rather than hard-coding it, so the test follows whatever the fake data computes. The second test, `repayInCashShowsTheChange`, opens the detail and repay screen afresh and settles before the existing cash flow, so it no longer depends on the WeChat state.

I need `android.view.View` for the visibility checks. I'm relying on `markPaid` on the fake server, and that still needs a check that it sets whatever the detail's check call reads. It probably sits alongside other fake-server changes, such as the member-card balances and level-based prices used in the neighbouring tests. One open question is whether the record list orders entries oldest first. I take the last entry on the assumption that the WeChat payment is appended last, and I should confirm that against the adapter.

The tests should pin down several things. The check button appears only while the order is unpaid, and it flips the detail to paid with WeChat as the pay way. Repay is no longer offered once paid. The newest pay record matches the server's actual pay. Separately, cash repay still reports the cash taken and its change.